Lookups on the table layer currently go through `objectForId`, while `StoreTable` lookups elsewhere already use `getById`. We want a single, consistent name for fetching a record by its id. This fragment's folder lookups should use that name so the naming is uniform across callers.

Today the folder editor reads two records from `folderTable` with `objectForId`. One is a fresh copy of the folder being edited, which replaces only `originalFolder` so the user's unsaved edits are kept. The other is the parent folder, whose presence turns on `showsParentFolderRow` and supplies `parentFolderName`. Both casts to `ListFolder` and both null checks stay as they are. Only the name of the lookup changes. Other callers are moving from `objectForId` to `getById` in the same pass, for example the meal-plan and recipe lookups and the category lookup in the categorize screen. So the table method is probably being renamed or aliased, and this file just follows along.

I keep the call shape identical so that missing-id behaviour (returning null) carries over unchanged. Some `objectForId` calls remain elsewhere, such as on `ListCategoryGroupTable`. So I still need to check that whichever name the base table ends up exposing compiles for every caller. A test should confirm that an unknown id still returns null, that this leaves `originalFolder` untouched, and that it hides the parent row.